When a picture is published from the image-publishing screen, it is stored in the bucket under the picture's file name alone. Two users, or one user on two occasions, who upload pictures with the same name such as a common camera default end up overwriting each other's stored image. Older posts then show the wrong picture. Each upload should keep its own stored object, even when names collide.

Today `uploadImg` in PublishImgActivity builds a `PutObjectForOSS` for "oss-example-bucket" and passes `imageItem.name` straight through as the object key. Any two images with the same name share a key, so the second upload replaces the first, and every post pointing at that URL shows the newest image. I want the key to be unique for each upload while still ending in the picture's name, so stored objects stay recognisable. Prefixing `UUID.randomUUID()` plus an underscore does that without a counter or any lookup against the server. A content hash would merge genuinely identical files, which is harmless, but it means reading the whole file first. A timestamp can still collide. The resource URL saved on the post probably comes from the request's key in the success callback, and that needs a look to confirm that it picks up the prefixed key.

The existing test in PublishImgActivityTest asserts that the object sits under the bare picture name and that the post's URL matches it exactly. Both checks break with a random key. The test should instead take the key from `post.getResourceUrl()` by stripping the bucket's URL prefix. It should then assert that the key ends with "_" plus the picture name, and that the mock server actually holds an object under that key.